On the business details screen, choosing the first country in the country dropdown is ignored, so that country is never saved from a pick. Also, when the country list loads before the business data, the dropdown does not show the business's saved country. Any country picked, including the first, should count, and the saved country should appear whatever the loading order.

Today the spinnercountry listener only sets country when position is not 0. A comment says this is deliberate and that get_country_list sets the first country itself. But that means a user who picks the first entry never sets country that way. I'll drop the position-0 skip and instead guard only against AdapterView.INVALID_POSITION. Spinner positions line up with countryModels indexes, so any real position can index the list directly.

The second problem is ordering. The country list and the business data arrive from separate responses. If the list comes first, whatever get_country_list does to match the saved country probably has no business data yet, and the spinner is never set. So right after businessDataModel is bound, I'll walk countryModels and match names against businessDataModel.getCountry(). On a match I select that index and set country. If the list is still empty, the loop does nothing and the other path still applies.

A null saved country just finds no match, since equals with null is false. Whether countryModels can be null at that point still needs a look. The loop does not stop at the first match, so duplicate names would select the last one. setSelection will fire the listener if the position changes, and the listener now sets country anyway.

A test should cover both response orders and also a pick of the first country.